The progress and counter actions in the telralor screens hold their integer state in a custom `IntSink` wrapper and bound values with a `DialogEvent.clamp` helper. The screen state is otherwise held in Compose runtime types, and the helper is a one-off. These actions should work directly with Compose's `MutableIntState` and use the standard library's range coercion. Callers would then pass Compose state straight in, and the bounds logic would read as ordinary Kotlin. Behaviour must not change: start, end and progress bounds, the range-following rules and the dialog dismissal should stay exactly as they are.

`ProgressAdjustAction` is a three-way `Function0`. Variant 0 sets the progress for the current segment type. Variant 1 sets the start. The default variant sets the end. Each reads an int from `valueState` and then loops on `uiState.compareAndSet` until it can swap in a `TelralorUiState.copy$default` result. Pages are bounded 1..604, juz 1..30 and hizb 1..120. When a new start passes the end, the end is pulled up to match. When a new end drops below the start, the start comes down to match. Progress is then re-bounded to 1..size, where size is the range length with a floor of 1. Variant 0 clears `dialogState` at the end. Every bound goes through `DialogEvent.clamp`, and the value comes from `IntSink.get()`.

The need is alignment rather than a bug. The other telralor actions use the same wrapper: `CounterAdjustAction`, `ToggleSlotAction` and the tab lambda `TelralorScreenLambda`, and all but `ToggleSlotAction` also use the helper. The state they wrap is Compose state in practice, so the wrapper only adds an indirection at every call site. I'll change the `valueState` field and the constructor parameter to `MutableIntState`, read it with `getIntValue()`, and replace each `DialogEvent.clamp(x, lo, hi)` with `kotlin.ranges.RangesKt.coerceIn(x, lo, hi)`. I could keep a local clamp helper and only swap the state type. But that leaves a duplicate of something the standard library already does, and the helper's tie to `DialogEvent` is unclear at best. Using `coerceIn` everywhere keeps all four classes consistent.

The main edge case is the argument order and the empty-range behaviour. `coerceIn(value, min, max)` takes the same order as the old call. However, it throws when min is greater than max, and I need to check whether `DialogEvent.clamp` did anything else in that case. In this class every call is safe. The fixed bounds all have a minimum of 1 below their maximum. The progress bound uses `size`, which the code forces to at least 1 before use. The tab lambda is different: it bounds with `intRange.first` and `intRange.last`, so an empty range passed there would now throw. I should check where that range is built. The copy bitmasks, the argument positions and the compare-and-set loop stay as they are. Only the bounding expression inside them changes.

The other affected files are listed above. `CounterAdjustAction` keeps its -120..120 steps. `ToggleSlotAction` now reads progress through `getCurrentProgress()`. `TelralorScreenLambda` switches its `IntRange` import to `kotlin.ranges`. Whatever builds these actions, probably the screen composable that creates the remembered int state, has to pass a `MutableIntState` now. I need to check that all those call sites compile, and that nothing still needs `IntSink` or `DialogEvent.clamp` afterwards. If nothing does, they can go.

For the null dialog reset, variants 1 and the default only reach it through code past the loop, and I am not touching that code. Variant 0 clearly keeps `dialogState.setValue(null)`.

Tests should pin the bounds for each segment type. Start values above the maximum (605, 31, 121) and below 1 (0 or negative) should come out at the edge. A start past the end should drag the end along. An end below the start should drag the start down, as in the comment where end 5 with start 9 gives 5..5. In each of these, the existing progress should be re-bounded to the new size. A progress value above the range size should be capped at the size. Each test should use a real `mutableIntStateOf`, so the new state type is exercised end to end.